The linkage and scene models keep the selected device's position in a list in an int field named like a string ("equipmentStr1", "equipmentStr2"). Anyone reading the smart-linkage add screen or the scene-building code assumes it holds text, not an index into the device list. The field and its accessors should be named so that they say they are positions in the device list. Every caller should keep building the same linkage and scene details it does today. Behaviour must not change.

In the smart-linkage add activity, each Linkage in the alarm, scenario and condition groups is turned into a LinkageDetailVo. The code calls getEquipmentStr1() to index into deviceInfos for SRCCELLID. It also calls getEquipmentStr2() for an int index, and that index is compared against deviceInfos.size() to pick type "A" or "B", with deviceScenarios used past that boundary. SencesEntiey already shows the same pattern: a private int equipmentStr1 whose getter feeds shebeis.get(...) and shebeiChangans.get(...) in the scene code. The values are list positions, and the "Str" name hides that.

I'm doing a plain rename to equipmentIndex1 and equipmentIndex2, not changing the type or storing the device UID. Storing the UID would change how the index >= deviceInfos.size() split between devices and scenarios works, and that split is the only reason the second index exists. Keeping it an int index means every comparison and every get() stays the same. Only the names differ.

The rename has to reach the field, getter and setter in SencesEntiey and in the Linkage class, which probably has both fields. It also has to reach every caller: the three loops in this activity, the scene-detail builders using shebeis and shebeiChangans, and whatever code calls the setters when the user picks a device. I still need to search the whole project for any leftover getEquipmentStr or setEquipmentStr. If anything serialises these objects by field name, through reflection or JSON, the stored keys change too, so that needs checking. A test should build a linkage with an index at and just below deviceInfos.size(). It should confirm the same TYPE, SRCCELLID and type split as before.